Swipe-to-go-back in our activities currently depends on an in-house `lib.swipe.back` library. We want to drop it and use the maintained BGASwipeBackLayout library from `cn.bingoogolapple.swipebacklayout` instead. The user-visible behaviour must stay the same. Every screen extending the base activity should still close on a left-edge swipe. The back button should still be ignored while a swipe is in progress and otherwise go back as it does today. The application-level setup also has to move to the new library.

Right now `BaseActivity` implements `SwipeBackHelper.SwipeBackListener` and builds a `SwipeBackHelper(this, this)` in `initSwipeBackFinish`, where it calls `setSwipeBackEnable(true)` and probably a few more configuration calls. Two callbacks drive behaviour. `onSwipeBackLayoutExecuted` calls `finishSwipeBack()`. `onBackPressed` returns early when `isSwipeInProgress()` and otherwise calls `performBackward()`. `MyApplication` starts the library with `SdkManager.getInstance().init(this)`. The BGA library has the same shape under different names, so I can swap them one for one. `BGASwipeBackHelper` takes the same `(this, this)` constructor, `BGASwipeBackHelper.Delegate` replaces the listener, `swipeBackward()` replaces `finishSwipeBack()`, `isSliding()` replaces `isSwipeInProgress()`, `backward()` replaces `performBackward()`, and `BGASwipeBackManager.getInstance().init(this)` replaces the SDK manager init. This is cheaper and less risky than keeping our own library or rewriting the gesture handling.

The risky parts are the setters in `initSwipeBackFinish` after `setSwipeBackEnable` and any other `Delegate` methods. I still need to check that the BGA versions of those setters exist with matching signatures. I also need to check whether `Delegate` requires other callbacks, such as the per-activity support switch or slide-progress hooks, that I must implement. Subclasses that override `onSwipeBackLayoutExecuted`, or reach into `mSwipeBackHelper` (its type changes to `BGASwipeBackHelper`), need a look too. The Gradle dependency and theme or translucency settings also have to change. A test or manual check should confirm three things: a left-edge swipe finishes the activity, pressing back during a slide does nothing, and pressing back at rest goes back normally.